A payload of 2 MiB or more cannot be framed, because its length prefix would need four bytes and the receiving frame decoder rejects that as a corrupt frame. The sender should refuse such a payload up front rather than put a frame on the wire that the other side can never accept.

The inbound `VarIntFrameDecoder` already throws `CorruptedFrameException` when a length prefix runs past three varint bytes. The outbound `VarIntLengthEncoder` probably writes whatever length it is given, so an oversized message gets through and only fails on the peer. Raising the decoder's limit would change the protocol. So I want the encoder to enforce the same bound and throw `IllegalArgumentException` when the readable length needs a fourth byte. That puts the failure at the call that caused it.

Three varint bytes carry 21 bits. That makes 2^21 − 1 the largest length allowed and 2^21 the first one refused, and the comparison has to be exact at that boundary. The test should extend the existing corrupt-frame case. It should call `encode` directly with a null context, expect a throw at exactly 1 << 21 readable bytes, and accept one byte less. `encode` may need to be reachable from the test's package, which still needs a look.